The action bar title that the app sets as a custom view looks wrong on screens like Home. Its text colour is taken from the activity's theme, so it can come out dark on the dark action bar and be hard to read. The title should pick up the action bar's own styling, light text included.

When the action bar's custom view is not already a TextView, this helper creates a new TextView from the activity. It then applies TextAppearance_AppCompat_Widget_ActionBar_Title, also resolved against the activity. The activity theme is probably a light-bodied theme with a dark action bar. Any attributes that text appearance refers to then resolve against the body theme and not the action bar's overlay, and the title colour ends up dark. The action bar already exposes getThemedContext(), which carries that overlay. The fix is to build the TextView and resolve the text appearance against that themed context. Hard-coding a colour would fight the theme, and restyling the activity would affect everything else on the screen.

An existing TextView custom view is reused as it is, so only the freshly created one changes. The layout params and Gravity.CENTER stay the same. A test should start HomeActivity, take the action bar's custom view, and assert that its current text colour is light, with luminance above 0.5.